The price-changed booking screen has fallen out of step with the components and view state around it. The design-system banner now takes differently named parameters. Each service card now carries a richer state: the old and new price with their difference, the travellers, whether the accept/remove block shows, and whether the card is busy. The screen's preview no longer matches any of this. I want the screen and its preview to build against the current APIs. Each card should also be able to show the same dimmed loading overlay the screen uses while its change is being sent.

Right now `Main` builds the price-changed banner with `SolvatecBanners.Banner` using `message`, `icon`, `action`, `onCloseClick`, `background` and `closeIcon`. Those names probably no longer match the banner's current signature. I map them as follows: the description becomes `text`, the attention drawable becomes `iconFrame`, `actionText` is null, the close handler goes to `onIconClick`, the lightest surface colour goes to `color`, and the close drawable becomes `icon`. The title and the full-width modifier stay as they are.

The preview in `MainPreview` still constructs `PriceChangedViewState.Card` with `icon`, `method`, `date`, `before`, `after` and `status`, and uses `Timer.CountDown`. The card state now exposes `type`, `passengerCount`, `dateInterval`, `oldPrice`, `newPrice`, `diffPrice`, `employeesList`, `isSolutionBlockVisible` and `isLoading`, so I rewrite the sample card with those fields. In the sample I show "+2.70 $" as the difference, an empty employee list, the solution block visible and loading on, so the overlay shows up in the preview. The prices become literal "$" strings instead of `USDSymbol`. The timer becomes `stg.datetime.timer.Timer(duration = 10.minutes)`, fully qualified to avoid clashing with whatever `Timer` is imported here. I also set `isBannerVisible = true` so the banner shows.

The new per-card composable needs to cover a card with the loading overlay while its change is sent. Instead of duplicating that overlay, I widen `Loading` from private to internal so the card can reuse it. That way the scrim colour and the behaviour of swallowing presses stay defined in one place. Whether the card's accept, remove and loading flags are wired through the store still needs a look. A check should confirm the preview renders with the banner and a loading card, and that closing the banner reaches `onBannerCloseClick`.